Guests who are signed in can't read the messages the hotel sends them from the hotel main screen. The sidebar has no working way to reach them, so messages go unseen. I want a messages entry in the sidebar that opens a list of the guest's hotel messages, one row each, with a back arrow and a clear text when there are none. Where the activity router says messages live in another activity, that activity should open instead.

MainActivityModule currently lets dagger.android inject MainActivity, InfoPagesFragment and InfoPageDetailsFragment. Each one has its own subcomponent whose factory is bound into the AndroidInjector.Factory map under a @ClassKey. The new messages fragment injects a RestApi and RxJavaSchedulers and calls injectDependencies() in onAttach. So it needs the same kind of entry here. Without one, the dispatching injector probably fails at runtime the first time the fragment attaches, because no factory is registered for its class.

I'm copying the existing hand-written pattern exactly rather than switching this module to @ContributesAndroidInjector. That keeps the file consistent and avoids touching the info page bindings. The work is a new MessagesFragmentSubcomponent with a nested Subcomponent.Factory, listing it in the module's subcomponents array, and a @Binds @IntoMap @ClassKey(MessagesFragment::class) method that returns AndroidInjector.Factory<*>. The subcomponent declares no modules of its own. RestApi and RxJavaSchedulers therefore have to come from the parent graph. They probably do, because other screens already use them, but that still needs a look. I'm also updating the class doc comment to mention the messages screen.

Other pieces live elsewhere. MainActivity wires the sidebar_messages_hotel view to a method that closes the drawer and asks activityRouter.messagesActivity whether this activity is the host. If it is, the fragment is shown in place; if not, the router's activity opens. If the router points at some other activity, that activity's injector module may need a matching binding too, and I should check that. A test should attach MessagesFragment inside MainActivity and confirm that injection succeeds with both fields set. A failing getMessages call should show the no-items text, not crash.